The recommended-events list adapter is written against an adapter base class, view holder and image helper whose names are unclear (`c_2`, `e_2`, `helper.a`, `helper.e`). That makes it hard to read and to maintain alongside the other list adapters. It should use the readable quick-adapter API and the shared image-loading helper, as the album, market and search adapters are being moved to. Rows must look and behave exactly as they do now.

Today `RecommendAdapter` extends `c_2<RecommendCourse.EventListBean, e_2>`. In `convert` it chains `helper.a(...)` to put the event name into `R.id.title` and the event note into `R.id.content`. It then fetches `R.id.cover` through `helper.e(...)`, casts it to ImageView, and calls `GlideUtil.load` with `getImg_plus()`, using `R.mipmap.icon_default_banner` as both placeholder and error image. Nothing is wrong at runtime. The problem is that these names say nothing about what the calls do. The same cleanup is happening in `HomeSearchAdapter`, `MarketAdapter` and `AlbumListAdapter`, so this adapter should follow the same pattern rather than stay the odd one out.

My plan is to extend `BaseQuickAdapter<…, BaseViewHolder>` and swap `a(id, String)` for `setText`, `e` for `getView`, and `GlideUtil.load` for `ImageLoader.load` with the same arguments. This adapter only binds text and a cover image, so I don't need to untangle the boolean `a` overload that the sibling adapters map to `setGone`. The layout `R.layout.item_recommand` and the use of `mContext` stay as they are. I still need to check whether anything else references `GlideUtil` or the old base classes before either can go. A test should confirm that the title and content text bind from the event, and that the cover loads `img_plus` with the default banner as both placeholder and error image.